In Util, the static ObjectMapper used for indented JSON output is called beutiful_mapper. The name is misspelled, uses snake_case unlike Java convention, and does not say what the mapper does. It should have a clear, correctly spelled camelCase name so the code is easier to read and search.

Util holds two static ObjectMapper instances. One is the plain mapper. The other has INDENT_OUTPUT enabled and uses the same date format, TARIH_DD_MM_YYYY_HH_MM_SS. json(Object, boolean) picks between them based on the indent flag. The second field's name, beutiful_mapper, is a misspelling, breaks camelCase, and describes taste rather than behaviour. I rename it to indentingMapper because indentation is the only thing that sets it apart from mapper. Fixing only the spelling to beautifulMapper would still leave the purpose unclear.

The field is package-private and static, so other classes in the same package could reference it. I need to search the project for beutiful_mapper before renaming. Inside this class, the only uses are the static initializer and json. Behaviour does not change: configuration, date format and branch logic stay as they are. A test only needs to confirm that json(bean, true) still produces indented output and json(bean, false) still produces compact output.